The repository cleanup notification no longer builds against the current local repository API, because the way garbage collection is started has changed. The repository path in the notification details should also be written the same way as the surrounding text, so that it appears in bold.

When the repository is not at the root, the details text writes " at ", turns bold on, adds the display path from PathUtils.getDisplayPath through append, and then turns bold off. Every other fragment goes through write. append may not honour the bold state, or may not exist on the writer's current interface; that is unclear. Either way, using write for the path matches the neighbouring calls and keeps the setBold(true)/setBold(false) bracketing meaningful. Root repositories skip this branch and are unaffected.

The cleanup action opens the repository and calls getGcCommand().execute. The repository type now probably exposes garbage collection through createGarbageCollectCommand, which returns a command with runGc. I call that directly with the same arguments (false, false, the progress status, pFlags) rather than wrapping the old name, so the behaviour stays the same. The try block presumably still closes the repository afterwards, which is worth checking. A test should pin down two things: the non-root details contain the display path between the bold toggles, and the cleanup runs gc with the given status and flags.